In the save panel, the underlined labels for vertical and horizontal position build malformed HTML. Each opens an underline tag but never closes it, using a second opening tag instead. The markup should be well-formed so the labels render reliably and stay consistent with other HTML labels.

Right now updateVPosValueLbl and updateHPosValueLbl wrap the position text in html, font and u tags. Where the closing u belongs there is a second opening u. Swing's HTML renderer is lenient, so the label probably still shows underlined text and the error goes unnoticed. It is still invalid markup: the underline is left open, and the font and html closers come after an unbalanced tag. The fix is simply to write the proper closing tag in both methods. I'm not restructuring the wrapping, for example with a shared helper, because the bug is just a typo repeated in two places.

Other labels in the project may build HTML the same way and are worth a quick check. A test can set rwf to a known state, call each update method, and assert the label text is exactly "<html><font><u>" plus the formatted value plus "</u></font></html>".